The lifecycle-bound Flowable converter reaches into a field with an unclear name (`b`) on the scope provider, and it imports an `EventFilter` from a package that other callers import from different places. Consolidate on a single shared `EventFilter` and have the converter go through the provider's proper lifecycle accessor, so it compiles and behaves like the rest of the code.

Today `LifecycleFlowableConverter` builds its Flowable from `AndroidLifecycleScopeProvider.from(lifecycleOwner)`. It reads the lifecycle stream through a field named `b` and filters it with `new EventFilter(25)` imported from `functions`. Other callers import an `EventFilter` from `operators`, `filters` or `filter`. That scattering is the real problem. Each caller relies on a differently named class for the same kind-based predicate. Reading the field `b` also couples this code to whatever that member happens to be called.

I am pointing the import at the one shared `app.rx.EventFilter`. In that class, kind 25 passes only `Lifecycle.Event.ON_RESUME`, which is the default branch. I am replacing `.b` with `.lifecycle()`, the provider's lifecycle Observable. I still need to confirm that the accessor exists and emits `Lifecycle.Event` values, so the filter sees the type it compares against. The flatMap into `LifecycleFlatMapFunction` and the `WhenDispose.autoDispose` step stay the same. A test should check that upstream items flow only after the owner reaches resumed, and that disposal follows the owner.